The lazy-loading fragments, ShopMallFragment among them, override lifecycle hooks with an unclear "2" suffix, such as onCreateViewLazy2 and onResumeLazy2. The subclasses should use the plain hook names of the LazyFragment base, so every fragment keeps building its content and refreshing when shown.

ShopMallFragment overrides onCreateViewLazy2, where it sets the webview_shop_mall layout, and onResumeLazy2, where, after its super call, it acts only when MainActivity.currentTab equals MainActivity.shopTab. The other LazyFragment subclasses use the same suffixed names for create, resume, pause, start and stop. The base class's hooks are probably moving to the unsuffixed names. If so, any subclass still using the old names would either fail to compile because of @Override or, worse, stop being called, leaving the page blank or stale. LazyFragment itself still needs a look to confirm this.

I am renaming each override and its super call together, leaving the bodies as they are. PersonalFragment is the one to watch: it calls super.onResumeLazy only inside its tab check, so I keep that call where it is. Every LazyFragment subclass has to move at once. A test should confirm that the shop page inflates its layout on first visibility and that the resume logic runs only when the shop tab is current.